When the launch screen auto-logs in successfully, the app can open MainActivity twice, and the guide pages can still appear on top of it. Both the login result and the guide-page request can open screens, and neither knows about the other. After a successful auto-login, the user should land on exactly one MainActivity and should not see the guide pages. When no auto-login happens, the current behaviour should stay: the guide pages show if the server returns any, otherwise MainActivity opens.

Right now the guide-page block in LaunchActivity runs after the auto-login branch no matter which path that branch took. Its existing comment says this directly: on a successful login, both this block and the login callback can start MainActivity, and the guide-page request can still open GuidePageActivity on top. The request's result, its two postDelayed runnables and onFaild all call startActivity without checking whether the screen is already gone.

I see two ways this goes wrong, and I want to cover both. First, when the auto-login branch goes straight to MainActivity, the guide request should never start. That path leaves `auto` at 5, so I return early when `auto == 5`, before the version check and the request. I should confirm that 5 is set only on that path. Second, the login may finish this screen later, while the guide request is still in flight or a delayed runnable is pending. For that case I check `isFinishing()` at the top of the result callback, inside each postDelayed runnable, and in onFaild. Doing it this way, rather than cancelling the Handler or the request, avoids tracking runnables and works however the presenter delivers results. The cost is small. I also update the comment so it matches the new rule.

A test should check three things. After a successful auto-login, exactly one MainActivity starts and no GuidePageActivity. A guide result or a failure that arrives after finish() starts nothing. Without auto-login, the guide pages still open when the list is non-empty, and MainActivity opens when it is empty or null.